The timeline view and several classes around it use misspelled names: a "vaule" for value, a "munite" for the current minute, "CLICK_INVAILD", "xFrist", "moveAable", and "effct" in the database helper. The public setters on the chart views are also spelled "setVaule", so callers and tests have to repeat the typo. Some names carry a stray "1" suffix in the network scanner. This makes the code harder to read and search. The names should be spelled correctly throughout, with drawing, touch handling, saving and scanning behaving exactly as they do now.

The timeline view keeps the minute under the thumb in a field named munite. onMeasure reads it as the fallback before the first measure, onDraw sets it from x2minute(progress) and formats it as the "h:mm" label, and setMinute and setSelect write it. The touch state uses CLICK_INVAILD as its idle flag: mFlag starts there, ACTION_UP resets it, and getAreaFlag returns it by default. The segment drawing builds a six-by-two int array called vaule from two Light points, and computes xFrist and xLast for the wrap-around slope. drawCircle takes its list as a parameter literally named List, which shadows the type name. moveAable is the "adjustable by default" switch. None of these spellings causes a fault. They make the code hard to grep and easy to misread, and List as a variable name is confusing next to List<Light>.

The cause is only naming, so the work is a pure rename with no change in logic. I use currentMinute for munite because it says what the field holds, and this also keeps it clear of the local minute in onMeasure and the minute parameter of setMinute. The others get their plain spellings: CLICK_INVALID (still 3), value, xFirst, movable and list. Every use of moveAable in this class needs updating, not just the declaration, so I will search the whole file for it.

The rename reaches beyond this view. The touch handler calls timerActivity.setVaule(check) in four places, so the method in that activity has to become setValue, along with any other caller of it. DrawView has a public setVaule(float[]) that MainScreenTest calls, so both change together. The parameter effct in DataBaseUtil.saveDatabase becomes effect in the signature, the Javadoc and the ten setter calls. In mTCP, the numeral suffixes go: findDevice_Thread1, ifEnd1, tryConnect_Socket1 and try_socketAddress1, and the band counter trun becomes band. findDevice_Thread1 is a public field, so whatever starts or checks that thread probably needs the new name too. I still need to search for every reference.

I could leave deprecated setVaule methods that forward to setValue. The callers all live inside this project, though, and a forwarding alias would keep the typo around. Renaming outright and letting the compiler find each call is cleaner. The same applies to the fields, which are private, package-level or, for findDevice_Thread1, public.

In the edge cases, the new local names must not collide with anything already in scope. In onDraw, value sits inside separate loop branches, each with its own block, so two arrays named value do not clash. In drawCircle, the int[] value is a local and list is the parameter, so they do not clash either. The Chinese comments on the fields stay as they are. Values, constant numbers and the order of statements stay the same, including the 24:00-to-23:59 label fix and the rule that extends the line to the edge only when j is 0 or size-2.

For testing, the build is the main check, because any missed reference to setVaule, findDevice_Thread1 or ifEnd1 fails to compile. MainScreenTest should call chart.setValue and keep asserting that no column rises above the top gridline, which shows that DrawView still draws the same. I would also run the existing timeline and database tests unchanged. The thumb label, the selected point after a seek, and the effect row written by saveDatabase should all match what they produced before.